When loading the next page of search results fails, the list does not recover cleanly. A server error response can leave the "load more" footer stuck. A retry after any failure asks for the page after the one that failed, so results are skipped. A failed page should be retryable.

Right now, when a response comes back with a non-success code, the presenter only calls onResponseError with a formatted message. That branch never calls loadMoreFail on contentAdapter, so during paging the footer probably stays in its loading state. The other failure handler does call loadMoreFail when pageIndex is not 0, but it leaves pageIndex where it is. pageIndex is probably advanced before each load-more request, so tapping retry would fetch the next page instead of the one that failed.

I'll roll back pageIndex by one and call loadMoreFail in both failure paths, but only when pageIndex is above 0. That way a first-page failure still goes through its existing handling and the index can never go negative. Incrementing only on success would be tidier, but that means changing the request path, and I still need to check exactly where the increment happens. A test should fail page one, then retry, and assert the retry asks for the same page with the footer in its failed state. It should also check that a failure on page 0 leaves pageIndex at 0.